The suggestion chips and the auto-shift only update when a key on this keyboard is pressed. If the user taps elsewhere in the field, pastes text, or the app edits the text itself, the chips and shift state stay tied to the old cursor position. They should follow the text before the new cursor.

Separately, the calculator treats a space between two numbers as part of one expression. So "Room 4 12*3" is read wrongly. It should evaluate only "12*3" to 36, while "12 + 30" still gives 42.

Today auto-shift, shift state and chips are recomputed only from the key dispatch path, which calls refreshSuggestions after every dispatch. The service does not override onUpdateSelection. Cursor moves and outside edits therefore never reach updateAutoShift, updateShiftState or refreshSuggestions. Overriding onUpdateSelection is the natural hook, but the system also calls it after the keyboard's own keys. Refreshing there too would redo the work, and it could clobber state a key just set, such as a one-shot shift or chips chosen after a pick. So KeyDispatcher records the currentWord it leaves in a new keyedText field. onUpdateSelection returns early when currentWord still equals that value. Otherwise it clears keyedText and refreshes everything. This is a string comparison, not position bookkeeping, so it only probably tells the two cases apart. That seems good enough, though it errs toward skipping a refresh.

For the calculator, the backward scan takes any run of digits, operators, parentheses and spaces. I remember the last non-space character to the right of the scan. I stop when a space separates a number-ending character (digit, dot, ')') on the left from a number-starting one (digit, dot, '(') on the right. Spaces next to operators still pass.

Tests should cover three things: the calculator cases "12 + 30" and "Room 4 12*3", a paste followed by cursor moves that updates shift and chips, and the keyboard's own report changing nothing.